The screen for joining a family group with an invite code and verify code no longer fits the rest of the app. It still decides whether someone is logged in by their user id and sends that id in the join request. The other screens now identify the account by its login token and build their requests through the shared request builder. After a successful join, the screen also refreshes a set of data that does not match the family's data. Joining should use the token-based login check and request. Afterwards it should pull down the family's scenes, controls, users and face devices, so the new member sees the family's setup straight away.

Today joinFamily checks AppUtils.getUserId and shows the please-login toast when it is empty. Otherwise it builds a HttpRequestHelper and fills its parameters from JsonParams.addFamily using the user id plus the code and verify code. It sends them under the tag "AddFamily". On success the handler gets message 0, and a new DataSyncer syncs devices, rooms, scenes, timers, remotes, sensors, cameras, linkages and security. The request queue field has the type com.android.volley.m, an unclear name that is not Volley's RequestQueue.

The neighbouring fragments already use AppUtils.getToken and RequestBuilder calls such as buildTaskSaveRequest and buildTypeSlaveRequest, and they hold a com.android.volley.RequestQueue. This activity is the odd one out. I'll type the field as RequestQueue so it matches what HttpRequestHelper takes elsewhere. I'll drop JsonParams for RequestBuilder and build the join payload with buildInviteRequest, passing the token, code and verify code.

The login check and the payload must read the same value. If I guarded on the user id but sent the token, a user with an id and no token would pass the check and send an empty token. So both use getToken. The tag "AddFamily" stays exactly as it is, because onSucceeded compares against it and ignores replies with any other tag. For the refresh after joining, I'll swap the generic sync calls for the family-specific ones: downloadFamilySceneControl, downloadFamilyControl, downloadFamilyUser, the face slave, custom, AC, TV and STB device downloads, and downloadFamilyScene. They are what a new family member actually needs. Whether these downloads depend on running in a set order still needs a look inside DataSyncer.

Other files move to token-based calls in the same way, and the old JsonParams and sync entry points may have other callers that need checking. A test should pin down four things. With no token, only the toast shows and no request is sent. With a token, the request carries that token, the code and the verify code under the "AddFamily" tag. A reply with a different tag does nothing. A successful "AddFamily" reply starts all nine downloads.